After an edit over a range of frames, the record posted to the editor's undo support is a Flags object, not a real undo edit. Undoing or redoing such an edit should restore the frames' state before and after the edit. Posting the wrong object breaks that.

Right now `PostEditTask.run` builds a `Flags` from the editor, `startIndex`, `endIndex` and the edit's before and after states, then passes it to `owner.editor.getUndoSupport().postEdit`. `Flags` is probably not the undoable edit meant for this. The proper record is `ShootEdit` in the `edit` subpackage, which takes the same arguments, so I swap the constructor and import `com.melletia.motion.edit.ShootEdit`. The indices and states passed along stay exactly as they are.

The constructor parameter type also needs care. Unqualified `FileHandle` probably resolves to some other type in this package (elsewhere the name means the Take). The task needs the nested `EditController.FileHandle`, which provides `getStateBefore` and `getStateAfter`, so I import it explicitly. I prefer that to writing the qualified name inline. The program creates no EditController, so no caller builds a PostEditTask with an owner to check.

A test should run the task and check that the undo support receives a `ShootEdit` carrying the given start and end indices and the before and after states.